In the contact profile list, a row with empty contact data can keep the copy-on-long-press action left over from an earlier row, so long-pressing it copies another contact's value. An email row's icon can also look disabled because of earlier rows. Each row should show only its own state.

When a details row is bound, a CopyOnLongClickListener is attached only if the contact data value is non-empty. Otherwise nothing is done, and the comment even notes that the earlier listener is left in place. Because the RecyclerView recycles holders, a row that previously showed a phone number or email and is now rebound to empty or null data still copies the old text on long press. The fix is to explicitly set the long-click listener to null in the empty case, and to update the comment to match. Clearing the listener before the check would work too, but an else branch keeps it symmetric.

The same recycling problem probably affects the icon's enabled state. Some other branch may disable fieldIcon, so the Email branch should set it enabled again. The other branches still need a look for the same issue. A test should bind a holder with a non-empty value and then rebind it with null data, checking that there is no long-click listener afterwards and that the email icon is enabled.